Model constructors such as Settings2 set up the Realm object context through a call to an unclear method named v0 on RealmObjectProxy. Every model should call the proxy's real context-injection method instead, so the constructors use the actual Realm proxy API and the code reads consistently.

Each Settings2 constructor casts this to RealmObjectProxy and calls v0. The full constructor does it before and after assigning fields, both times behind an instanceof check. The no-argument constructor calls it once with no check, after delegating with null arguments and 63 as the defaults mask. The name v0 says nothing about the call's purpose and does not match the Realm proxy interface, which injects the object context through realm$injectObjectContext. I am renaming the call at every site to realm$injectObjectContext rather than adding a wrapper. A wrapper would keep the opaque name alive.

The same pattern appears in FlagRecord, TextRecord, ListRecord, TimestampScore, SelectionRecord, DeletableItem, UnitReading, ConfigRecord, SyncRecord, DeviceRecord and UserRealm. Those need the same rename, and I still have to search the rest of the project for v0 callers. I am keeping the guards exactly as they are, including the unguarded cast in the no-argument constructor, so control flow does not change. A test should build each model through a proxy and check that the context is injected and that the field defaults still apply.